The property-features handler's fallback path, which logs under the "prop_featrs" tag and keeps the machine in idle, goes through the general transitions helper. It should use the logging-specific transitions helper, consistent with how logged stay-in-place fallbacks are handled elsewhere, without changing behaviour.

Right now LoadPropertyFeaturesHandler either moves from idle to fetchingPropertyFeatures with a FetchPropertyFeatures side effect built from args.getPropertyId(), or it falls through to Transitions.logAndStay with a tagged logger, an empty argument array, this.builder and idle. Only the fallback concerns me. The need is organisational: log-and-stay belongs with the logging-aware transitions helper, and related handlers are being moved toward a consistent logAndStay-style call.

I'm swapping the import to LoggedTransitions and calling LoggedTransitions.logAndStay with exactly the same arguments, so the tag, arguments, builder and target state stay the same. The fetching branch is untouched. Before I switch, I still need to confirm that LoggedTransitions.logAndStay has the same signature and semantics as the old call. I should also check whether other callers of Transitions.logAndStay need the same move. A test should pin down that a non-matching event leaves the machine in idle, emits a log under "prop_featrs" and fires no side effect.